On the Wifi check screen, tapping the check button shows "Checking..." for three seconds and then runs a ping that blocks the UI until it returns. If the user leaves the screen during the wait, the check still runs. It then writes a result to the database and tries to show a dialog on a screen that is already gone. If the ping cannot be run at all, no result is stored. The network receiver is registered twice on newer Android versions, and the result dialogs are not closed when moving on. The check should stay responsive, do nothing after the screen is left, record a failure when the ping cannot run, and clean up after itself.

Today speakClick posts a Runnable with a fresh `new Handler().postDelayed(..., 3000)`. After the delay it calls isInternetAvailable directly on the main thread. That method runs `ping -c 1 google.com` through Runtime.exec and blocks in waitFor until the process exits, so the UI freezes for as long as the ping takes. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user presses Back during the three seconds, the Runnable still fires, calls updateTest on the database and then onSuccess or onFailed, which build a dialog on a finishing or destroyed activity. When exec throws IOException, or waitFor is interrupted, the catch blocks only print the stack trace. The finally block dismisses the progress dialog, but no status is written and no result dialog appears.

I'll keep the Handler as a field, so the same one schedules the delayed check and delivers the answer, and clear it with removeCallbacksAndMessages(null) in onDestroy. The ping itself moves to a plain background Thread started from the delayed Runnable. That thread catches the exceptions and keeps a boolean that defaults to false, so a ping that can't run counts as a failure. It then posts the result back through the handler. Clearing the handler alone isn't enough: the thread can finish and post after onDestroy has already run. So the posted Runnable first returns early if isFinishing() or isDestroyed(). Only then does it write status 1 or 2 and show the dialog, with the progress-dialog dismissal still in a finally. I'm not reaching for AsyncTask or a separate executor. One thread per tap plus the existing Handler is the smallest step from what the code already does. CellularTest has the same structure, so it gets the same treatment.

isInternetAvailable never destroys the Process, so its streams stay open after every check. I'll hold the Process in a local and call destroy() in a finally around waitFor, keeping "exit code 0 means reachable" unchanged.

registerNetworkBroadcastForNougat has two independent ifs, for N and for M. On API 24 and above both run, which registers mNetworkReceiver twice with the same filter. The comment even says so. Making the second an else-if gives one registration per device. The comment needs updating, and unregisterNetworkChanges probably pairs more cleanly now, though I should look at it.

In both result dialogs, the Next button starts CellularTest and finishes the activity without dismissing the dialog, which probably leaks its window. I'll dismiss the dialog first in each listener.

For tests, two things matter. First, a check started and then abandoned by Back plus destroy must leave the "Wifi" status at 0 even after the main looper idles past 3 seconds. Second, with the ping now answering off the main thread, the stored status can't be read right after idling the looper. The test needs a helper that repeatedly sleeps and idles the main looper until the row appears, with a bounded number of tries. It then compares the stored status with the ping answer the device actually gives. The existing case where a mobile network stores nothing should still hold. The same pair of cases applies to the Cellular screen.